The home page's daily sign-in dialog opens by itself even while a new user is still going through the onboarding guide, so it pops up over the guide. It should only open automatically once the guide has been finished. The treasure-box entry's automatic dialog needs the same gating.

Today `SignEntryView` opens the sign-in dialog automatically when three conditions hold. Today is not signed. The last show time stored under `key_last_show_sign_dialog_time` is not the same day as now. `DialogManager` reports no dialog showing. None of these says whether the new-user guide has finished, so a first-time user can get the dialog on top of the guide. The `DialogManager` check probably does not cover the guide, since the guide may not be a managed dialog. I add a fourth condition: the guide-finished flag, read through `PrefEssentialUtil` under `key_has_guide_finished`, defaulting to false. The missing-key case then counts as "not finished".

Gating on the flag inside the condition, rather than recording the show time early, keeps the once-a-day logic intact. The last-show time is probably written only when the dialog actually opens, so it can still open later the same day once the guide completes, but that depends on this check running again. I still need to confirm where it runs. `HomeBoxEntryView.setReady` gets the same condition, and the class comment gets updated. A test should pin down three cases: guide unfinished means no auto-dialog, guide finished means the dialog shows, and tap-to-open is unaffected.